When the car view is recreated (for example after a configuration change) while its fade-in is still running, it should take dropped bags immediately, and without the shading or lighting effect stuck on. The payment view already behaves this way. The car should match, so players do not lose drops or see a dimmed car after rotating.

The existing test covers only the payment view. It drops a note, recreates the view, and checks that the recreated Payment_View still accepts the next note into the next slot through itemAddedStatus. The car view has the same fade-in timing issue. If the activity is recreated partway through the car's fade, the new Car_View probably restarts or abandons that fade, and can leave lightingOn set or ignore drops until the animation would have finished. I want the car held to the same behaviour, so I'm extending this test rather than writing a separate one, and renaming it to cover both views.

The car scenario continues from the payment state. It switches to the car through setCarView(null), renders a frame, idles 300 ms so the fade has begun but not finished, then recreates. The checks are that the first drop marks only slot 0 as added, and that lightingOn is false. The car code that restores this state still needs a look so that the new checks pass.